Several names in the album details screens are misspelled or misleading. The bulk-download image field in the album details fragment is called `mDulkdonwload`. In the details tabs, one variable holding a single title is called `titles`, and a response string is called `t`. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The album details fragment binds its bulk-download ImageView through Butter Knife's `@BindView(R.id.ac_albumdetails_dulkdonwload)` into a field named `mDulkdonwload`. The generated `AlbumDetailsFragment_ViewBinding` refers to that field directly. It assigns it through `Utils.findRequiredView` and `Utils.castView`, embeds the name in the error description strings ("field 'mDulkdonwload' and method 'onViewClicked'"), and nulls it in `unbind`. If I rename the field to `mBulkDownload` in the fragment and leave the binding class alone, it will no longer compile. So the binding class needs the matching renames in the assignment, the description strings and the unbind step. I keep the resource id `ac_albumdetails_dulkdonwload` as it is. Renaming it would also mean touching layout XML and the `view2131230729` click wiring, which goes beyond a field cleanup.

In the same pass I rename `titles` to `title` in `DetailsFragmentTab1`, both the field and the constructor parameter, and `t` to `result` in the `onResponseUI` callback of `DetailsFragmentTab2`. Both are purely local. Any other uses of `mDulkdonwload` in the fragment, such as the click handler, probably need a look too. The change is behaviour-neutral. A check only needs to confirm that the screen still inflates, the bulk-download click still fires, and unbind clears the field.